A listener waiting for a particular managed fragment (as RecentFavoritesFragment waits for a back handler) can be delivered more than once. Each unrelated managed fragment attached in the meantime can leave it queued again. So when the fragment it wants finally arrives, it gets several onItemSelected calls instead of one. Each waiting listener should be delivered exactly once. A destroyed activity should also stop receiving bus events.

When a ManagedFragment attaches, BaseActivity walks pendingListeners backwards and hands each entry back to registerFragmentListener. If no fragment takes the listener, it is appended to pendingListeners again, with no check for whether it is already queued. So attaching a fragment that is not a back handler leaves the same listener in the list twice, and the next matching fragment delivers to it twice. Walking backwards only keeps fresh appends from being revisited. Delivery also prunes the list, so indices shift under the loop while it runs. I want to iterate over a snapshot copy of pendingListeners and refuse to add a listener whose weak reference already points to it. I prefer this to fixing up the index arithmetic in the live loop. A cleared reference returns null, so the identity check never matches a live listener against a collected one, and null listeners stay skipped.

In onDestroy I also unregister handler from EventBus. It is probably registered during creation, and a destroyed activity should not keep handling events such as blocker messages. A test should add a waiting listener, then a plain managed fragment, then a back handler, and assert the listener was taken exactly once.